The camera flow now runs through CameraVideoActivity, but the photo edit grid still takes its photos from the old CameraActivity's shared list. Photos captured on the current camera screen therefore never reach the grid. The grid should show exactly those photos and then own them.

Right now PhotoEditActivity copies com.dallerel.ocr.camera.CameraActivity.fileList into its own fileList and clears the shared one. Since MainActivity is switching to launching CameraVideoActivity, the captures probably land in CameraVideoActivity.fileList, so this screen reads a list nobody fills and shows an empty grid. I could keep both lists in sync, but two shared sources would drift apart. Pointing the copy-and-clear at CameraVideoActivity.fileList gives one source of truth, and I update the class comment to match. I keep the copy-then-clear behaviour so a later reader sees an empty list.

That static field is declared with no initializer, so I give it an empty ArrayList. Otherwise addAll and clear could hit a null when this screen opens before anything has assigned the list. PhotoDetailActivity does the same takeover and needs the same switch. A test should seed CameraVideoActivity.fileList with a few files, open PhotoEditActivity, and check that the grid holds them and the shared list ends up empty.